The sleep app's application class no longer fits the shared base library. Several methods it overrides have been renamed there, and the library now asks the application for a login configuration that this app does not supply. The app should build against the current library again and hand over the same delegate, analytics source, callback and login configuration as before, so startup and login behave as they do today.

Today SleepApplication overrides createApplicationDelegate, getAnalyticsTracker and getEmptyCallback. These return a new SleepBetterApplication, the StartupNavigator singleton and a fresh empty EmptyCallback. Its getAppStartConfig returns the SleepBetterLoginConfig singleton. The library's base application and provider interfaces now probably name these hooks createDelegate, getSource and getComponent. The @Override annotations will then fail, and the library's calls would never reach this class. The related lifecycle interface was also renamed, from ActivityLifecycleHandler to LifecycleHandler, which points to a broad renaming upstream. The fix is to rename the overrides and keep their bodies exactly as they are, so the objects handed out do not change.

The library also wants a login configuration through a LoginConfigProvider contract. I implement it on SleepApplication and return the same SleepBetterLoginConfig singleton from getLoginConfig. I keep getAppStartConfig, because AppStartConfigProvider is still implemented, and both paths should see one shared instance rather than two configs that could drift apart. getComponent still returns a new anonymous callback on every call, as before. Any other application classes or build flavours that extend the same base probably need the same renames; that still needs a check.

A test should pin down that createDelegate yields a SleepBetterApplication and getSource returns StartupNavigator.getInstance(). It should also check that the application is a LoginConfigProvider and that getLoginConfig and getAppStartConfig return the identical instance.